The hashtag repository no longer builds against the current `Result` type in the kernel package. It still calls a free-standing `getRight(...)` helper, and it still builds failures with two type arguments. Both forms appear to be out of step with how `Result` is now used across the app.

The repository should compile again with exactly the same behaviour. Followed and search results must keep the order of the hashtags. Follow and unfollow must still echo the input text on success. Every failure must still come back as a default `BasicError`. Until this is fixed, hashtag features cannot ship.

Today `HashtagRepositoryImpl` maps service results through small private helpers. `followedSuccess` and `searchSuccess` pull the DTO out with `getRight(it)!!` and map each hashtag through `HashtagItemMapper`, which keeps the order. An empty list gives `Success(emptyList())`. `followSuccess` and `unfollowSuccess` ignore the response and return `Success(text)`. The four failure helpers drop the `Throwable` and build `Result.Failure<BasicError, X>(BasicError())`. These two forms, the free `getRight` function and a two-parameter `Failure`, are what no longer fit the kernel `Result`.

The most likely cause is that `Result` was reshaped. `Failure` probably now takes only the error type and is covariant in the success side. `getRight` is probably reached as a call on the result itself. Other code that moved at the same time seems to use `Result.Success(...)` and `Result.Failure(...)` in that style. So I am changing each call to `it.getRight()!!` and each failure to `Result.Failure<BasicError>(BasicError())`. I am not adding explicit return types or casts to the failure helpers. I expect the inferred `Result.Failure<BasicError>` to be accepted wherever a `Result<BasicError, List<HashtagItem>>` or `Result<BasicError, String>` is expected, but I still need to check the call sites that feed these helpers into `onErrorReturn` or `fold`. If inference does not widen there, I will state the return type on the helper.

The behaviour stays deliberately the same. The `!!` on `getRight()` still throws if a success helper is ever handed a failure, so I should confirm those helpers are only reached on the right branch. The thrown error is still discarded, as the comment says.

Tests should pin down four things: hashtag order and the empty-list case for followed and search, the echoed text for follow and unfollow, and a default `BasicError` when the service throws.